The P2P jobs test currently leaves the records page with a system back press. That never checks that the page's top bar actually sits above its records list, or that its own back button works. The test should confirm both as a user would experience them.

In the P2P test, after waiting for the green picture to show, the flow leaves the page with run.back(). That is a system back press, so the page's own top bar is never exercised. A broken layout that puts the records above or over the bar would pass, and so would a dead back button in the bar. I want the test to behave like a finger on the screen.

So I fetch the CommonTopBar by R.id.topbar and assert, using MarketJobsTest.above, that it sits above R.id.refreshLayout. Then I click the bar's getLeftImageView() rather than pressing back. That needs the CommonTopBar import. The copy test gets a similar layout check, tabs above the view pager, through the same helper. The next steps, the support answer link and the await on OrderDetailActivity, stay as they are. They should still land correctly, since the left image probably finishes the page the same way back did. That is worth confirming.